The wanted-films list loader has to be moved onto the updated list-loading and repository APIs that the rest of the app is adopting. Today it calls the old want-list query on FilmWantRepository and overrides the base class's old empty-check hook. Both are going away or being renamed. The loader needs to keep fetching pages and detecting empty results the same way, so the wanted-films screen keeps working.

Right now the loader builds the request from presenter state: the field filter for want-shows, userId, mixUserId, a page size of 10, the passed cursor string, pageIndex, the city code from RegionInfoProxy, the view's sold-filter checkbox, and true, with itself as the callback. It sends all of that to FilmWantRepository.queryWantFilmList. It also overrides isEmptyResult(FilmListInfo) to treat a null page, or a page with no films, as empty. The repository is switching to queryWantedFilmListNew, and the base loader's empty hook is now called isDataEmpty. That matches what SearchCinemaPresenter's callback now overrides. If I leave the old names, the override annotation fails and the query call points at a method that probably no longer exists.

The least risky step is to rename the call and the override and keep the argument list and the empty-check body exactly as they are. Rewriting the request isn't needed. I'll check that the new repository method takes the same parameter order and types, especially the two booleans. The presenter also has to change in step: setShowLoading, setRefresh, isLoading and deleteWantedFilm. A test should cover both empty cases, the null page and the page without films, and check that pageIndex and the sold filter still reach the query.